Reading orders can fail intermittently when several threads touch the order store at once, such as a background sender picking the next pending order while the UI lists orders. Each read should see an open database and finish reliably, whichever thread calls it.

Both `queryOrders(where, selectionArgs)` and `getNextPendingOrder` get their handle from `dbHelper.getReadableDatabase()` and close it when done. That handle is probably shared across callers. So if one thread closes it while another is still walking its cursor, the second read can fail on a closed database. Marking these two methods `synchronized` on the manager serialises the open, read and close sequence. I prefer that to reworking the whole class to keep one long-lived handle, because the change stays small and local.

The monitor only protects against callers that take the same lock. I still need to check whether the insert, update and delete paths in this class are already synchronized. If any are not, they can still close the database under a reader and should get the same treatment. A test should run a pending-order poll on a worker thread against concurrent `queryOrders` calls and confirm that neither fails and the results stay consistent.